The image and text fields that the table layout reads have been renamed across the project, and other screens already use the new names. The table layout still refers to the old ones, such as the dealer, player and chip tray images, the row, button, control and bar images, and the left header text. As a result it probably no longer builds. It needs to point at the current names and still place the dealer row, player row, chip tray, buttons, footer, side labels and score exactly where they sit today. Nothing should move on screen.

The layout class computes its coordinates in static initialisers from the sizes of shared bitmaps. Three of them come from the dealer, player and chip tray images. dealerX centres a third of the dealer image's width. dealerY halves the summed heights of the three images less 38. playerY sits 10 pixels into the dealer image, and chipsY sits 28 into the player image. The button row is 7 row-image heights minus 4. The button size comes from the button image, and controlsX centres five control images with four iconSize gaps. footerY, footerMidY, buttonTopY, sideY and scoreY all use the bar image's height. subtitleX uses the length of GameController.leftText.

Those fields have been renamed in the image holder and the controller. The other screens are already moving over: the intro screen uses headerImage and panelImage, the game screen uses arrowImage for its cursor, and both map screens pass GameController.menuHeader where they used leftText. This class still names the old fields, so it is probably what keeps the project from compiling.

The mapping I'm applying is dealerImage to lossSpriteA, playerImage to lossSpriteB, chipsTrayImage to lossBackground, rowImage to tileImage, buttonImage to resultMenu, controlImage to chip5, barImage to fontImage, and leftText to menuHeader. Several of the new names are unclear for what they hold on a blackjack table. Still, they refer to the same bitmaps, so the geometry doesn't care. I could add aliases with the old names in the image holder instead. That would leave two names for one bitmap, and the rest of the code has plainly settled on the new ones. Replacing the image lookups with literal sizes would be worse, because the layout would stop following the assets.

The arithmetic has to stay identical. That covers the divide-by-three and divide-by-four for the strip frames, the -38, -10 and -28 overlaps, the factor of 7 with the -4 and +4, and the << 3 character width. Integer division happens at the same points, so rounding stays the same. The bar image is used in five expressions across two static blocks, and every one must become fontImage. If one were missed, footerY, footerMidY and the side label centring would drift apart. markerImage keeps its name. The static blocks still run at class initialisation, so the bitmaps must be loaded before the class is first touched. That ordering is unchanged, and I'm not altering it.

I'll leave the comments alone. They describe roles, like the dealer image and chip tray overlap, rather than field names, and remain accurate. subtitleX only depends on the text's length, so I need to confirm that menuHeader carries the same string leftText did. Any remaining references to the old names elsewhere also need a look, since the whole build has to agree.

A test should load known image sizes and check that dealerX, dealerY, playerX, playerY, chipsX, chipsY, buttonRowY, controlsX, footerY, footerMidY, buttonTopY, sideY, subtitleX and scoreY match the values from the earlier formulas. One example is the comment's case: a 240-wide screen and a 180-wide strip give dealerX of 90. A build check should also confirm that none of the old field names remain referenced.